The fragment injectors still cast the base app component to AppComponentBase and read fields named appViewModelFactory and pageViewTracker. The component now exposes DaggerAppComponent, viewModelFactoryProvider and pageViewTrackerProvider, so CockpitFragment injection no longer lines up with it. Bring this injector in line with the current component so the cockpit screen gets its tracking manager, view model factory and page view tracker again.

Right now CockpitFragmentInjector casts appComponent.appComponent to AppComponentBase to call provideUnityTrackingManager. It reads appComponent.appViewModelFactory for the view model factory and wraps appComponent.pageViewTracker in DoubleCheck.lazy. The sibling injectors (MusicNewFragment, ShareFragment, SearchFragment, ExtendedStoryCommentsFragment) are being moved to cast to DaggerAppComponent and to use viewModelFactoryProvider and pageViewTrackerProvider. This file has to follow the same names or it falls out of step with the component. I could add aliases on the component that keep the old names. Matching the names every other injector uses is cleaner, though, and keeps one vocabulary across the injectors. The comment that says which component type the base must be also needs updating.

Nothing else about the injection should change. The manager is still null-checked with Preconditions.checkNotNullFromComponent before it is assigned. The navigator and localeManager come from the same providers as before. trackCIM and pageViewTracker stay lazy through DoubleCheck.lazy. The cast stays unchecked, so a base component of another type would still throw ClassCastException at injection. I should probably check that any other remaining injectors are updated too. A test should inject a CockpitFragment from a real component and check that trackingManager, viewModelFactory, localeManager and navigator are non-null. It should also check that pageViewTracker returns the same instance on repeated get.